The player summary screen in BBPlayerSummaryFragment relies on an unclear divider class, B_2, whose drawable is set through a bare field `a`. It also starts its transfer-history loading through a custom CoroutineLauncher call with positional magic arguments. This is hard to read and maintain. The fragment should use the standard RecyclerView divider and plain lifecycle-scoped coroutine launching, matching the other screens, with the same behaviour.

Today the fragment builds its divider with `B_2(requireActivity())` and assigns the drawable to the field `a`. Neither name says what it does. The `!!` on `LazyUtils.getDrawableCompat` throws if the lookup returns null. I'll replace the divider with `DividerItemDecoration(requireActivity(), DividerItemDecoration.VERTICAL)` and pass the same drawable through `setDrawable`, keeping the `!!` so that failure case does not change. VERTICAL is probably right for this list's layout, but I should confirm the recycler really is vertical. The same divider swap also goes into PlayerSummaryFragment.

The transfer-history work currently starts through `CoroutineLauncher.launch(lifecycleScope, null, 0, TransferHistoryLifecycleJob(this, null), 3)`. The null, 0 and 3 arguments don't say anything a reader can use. Other places in the codebase are moving to `lifecycleScope.launch(block = ...)` with their existing task objects. Here I'll go one step further and turn the job into a suspend function, `transferHistoryLifecycleJob()`, called inside `lifecycleScope.launch { }`. That reads better, but it needs the function to exist in `app.ui.selection` with a matching signature, and I still need to check that. The scope stays the fragment's `lifecycleScope`, not the view lifecycle, so cancellation timing does not change. A test should confirm that the divider still uses the white_4 drawable and that transfer history still loads once after view creation.